The record screens (recharge records, withdrawal records) each hard-code a page size of 10 in two places: in the request and in the "full page means more may follow" check that turns pull-up loading on. If these two numbers drift apart, paging breaks quietly. I want one shared page size across these lists, so that changing it is a single edit and the request and the check always agree.

Today RechargeRecordActivity sends pageSize 10 with the user_selectRecharges request. In the callback it treats a list of size >= 10 as a full page: that sets Mode.BOTH, and anything shorter falls back to PULL_FROM_START. A comment already warns that the two 10s must match. CashRecordActivity does the same with money_getWithdrawList and lv_cash, with its own pair of literals. That makes four copies of one value across two files, with nothing linking them except the comment. A constant local to each activity would tie each request to its own check, but the two screens could still differ. So I'm putting a single PAGE_SIZE on AppConstant, importing it in both activities, and using it in both the request map and the size check.

The comparison stays >= and the mode switching is unchanged, so the behavior stays the same as long as the constant is 10. I'll reword the comment so it no longer names 10. One odd case: when the total is an exact multiple of the page size, pull-up stays on one extra time. That is existing behavior, and I'm not touching it here. Other list activities probably have the same literal and need a look. A test should check that the pageSize sent equals the threshold, and that a page of exactly PAGE_SIZE enables BOTH while PAGE_SIZE minus one does not.